The helper file with the toast, icon-message and icon-font extensions is hard to read. It casts values to Object or CharSequence where Java already converts them, for example when passing a TextView or Context to the not-null check or a String to setText. The two showIconMessage overloads that take a bitmask name that parameter "flag" and the trailing argument "padding", and one overload misspells it "paddding". I want the casts gone and the parameters named for what they are, so the helpers can be read and maintained without guesswork. Behaviour must not change at all.

The toast helper inflates the toast layout, finds toastText, and passes it to Intrinsics.checkExpressionValueIsNotNull through a cast to Object. It then calls setText with the message cast to CharSequence. applyIconFont does the same cast on the view's Context. The two five-argument showIconMessage overloads, one for Activity and one for Context, test bit 2 of an int. If it is set, they replace the icon with the fa_info string and run the same needlessly cast not-null check, and either way they delegate to the three-argument overload. The trailing Object is never read. None of these casts changes overload resolution, because the check takes Object and setText accepts a String as a CharSequence, so they are pure noise.

The parameter names are the other issue. The comments above these overloads already call the int a mask, so "flag" disagrees with the documentation beside it. "padding" and the misspelt "paddding" suggest layout spacing when the value is an unused trailing argument. I name them mask and marker in both overloads so they match each other and the comments. Renaming parameters does not change signatures, so callers are unaffected. I keep the unused Object parameter and do not delete it, because removing it would change the signature, and any caller relying on the five-argument shape would break. That is out of scope for a tidy-up.

For edge cases, the null behaviour must stay the same. The not-null checks still run on the same values, and the comment noting that a clear bit with a null icon makes the three-argument overload throw remains accurate. applyIconFont still loads the font from assets on every call. I leave that alone because this is cleanup only.

Related helpers elsewhere get the same treatment: redundant casts in the message dialog and the throttle handler, magic state numbers in the bottom-sheet callback, and small renames. A test should pin that showIconMessage with bit 2 set shows the fa_info icon whatever icon was passed, that with the bit clear the given icon is used, and that the toast text matches the message.